Robolectric tests that open a screen with buildActivity(...).setup() never close it. If such a screen is still waiting for a reply, for example from a background job, that reply can arrive after the test has finished and run in the next test, which makes the next test flaky or wrong. Every screen a test opens should be shut down when that test ends, so each test starts clean.

Right now TakePhotoJobTest builds DeliveryTakePhotoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing drives the activity to destroy. BeButtonTest, BeDialogTest, BeBottomSheetTest, BeInputFieldTest, BeRegularTopBarTest and EkycJobTest follow the same pattern. A screen left alive can still hold a pending callback, such as a transport job the test was awaiting. That callback can land inside a later test in the same class. I could use Robolectric's ActivityScenario, or move the cleanup into a shared JUnit rule. But each test here already builds its activity inline and several also use a compose rule, so the smallest consistent fix is to keep the controllers.

In each class I give a private screens list of ActivityController<*>, add the controller to it with also { screens += it } before setup(), and close every controller in an @After method. close() takes the activity through pause, stop and destroy, so any pending work tied to the screen should stop. Because the list holds controllers rather than activities, a test that opens several screens gets all of them closed. I apply this to each of the test classes listed here. A good check is that a test class whose earlier test leaves a reply pending still passes its later tests, whatever order they run in.